The scroll listener behind the game info list's floating day header calls the expandable list through its own private set of method names. The other list screens reach the same operations (finding the row at a point, turning a flat position into a group/child pair, finding the first visible position, checking whether a group is expanded) under different names again. The list wrapper should expose each operation under one name that every screen uses, with the header behaving exactly as it does today.

On every scroll, this listener samples the row 10 px above `activity.getScrollOffset()` and the row at (0, 0). It converts the top row to a packed position and splits that into child and group. For a group header, it fetches the view at the row's offset from the first visible position so that `fallbackTop` can take the header's height, or 100 when the view is missing. It then updates `selectedGroup`, the `groupTitle` text and the visibility of `contentLayout` depending on whether that group is expanded. It does all of this through `getPositionAt`, `getPackedPositionAt`, `getFirstVisibleIndex` and `isGroupExpandedAt`. The installed-app, download and update listeners, and the activity's own `getScrollOffset`, each use yet another name for the same calls.

I want the expandable list wrapper to offer a single name per operation, and I want every caller to move to it. That is easier than keeping aliases alive, and it lets these near-identical listeners read alike. In this file, that means calling `pointToPosition2`, `getExpandablePosition`, `getFirstVisiblePosition2` and `isGroupExpanded2`. `getChildViewAt` is already the name the activity moves to, so it stays. The same renaming has to reach the activity and the other listeners. Anything that still refers to the old names needs a look, because it will stop compiling.

The logic must not change at all. The −10 offset, the −1 checks on the position and the child index, the 100 fallback, and the visibility values 8 and 0 all stay as they are. This is only a rename, so the build is the main check. Beyond that, a test should show that scrolling past a group header still updates `groupTitle` and `fallbackTop`. It should also show that reaching the top of the list still hides `contentLayout`.